The media player service and a few related classes carry dead and redundant code. It builds intents that are never used, copies a local into a second final variable that adds nothing, and looks up the current stream entry twice when the first result is already held in a variable. Similar noise exists in the base activity, the pause receiver and the app update model, where values are boxed or converted to strings for no reason. This is a cleanup to make the code easier to read and lint-clean. Playback, notifications and song metadata must behave exactly as before.

In MediaPlayerService a `pauseIntent` for StopServiceReceiver is created in two places, once before `pausePendingIntent` is built and once in `stopMediaPlayer()`, and that local is not read in either spot. In the notification code `imageLink` is copied into `finalImageLink` only so it can be logged and passed to Glide's `load`. Probably the copy exists because of a belief that the anonymous `SimpleTarget` needs a final capture. But `load()` is called directly in the builder chain, so the plain local works, as long as it is not read inside the callback. In the sync handling, `getStream().getCurrent()` is fetched into `current`, null-checked, and then fetched again as `currentfromStream` to read artist, title, image and duration.

My fix is to delete the unused intents and the redundant aliases, and use `current` and `imageLink` directly. The pause PendingIntent is left as it is, including the comment about request code 120 with FLAG_UPDATE_CURRENT. I could add a helper to share the stream-reading logic between the service and BaseActivity, but that changes structure more than this cleanup needs. One edge case needs care: the second `getCurrent()` call only matters if it could return a different object than the first. On a parsed response model that is very unlikely, but I want to confirm `Stream.getCurrent()` is a plain getter. I will also keep the null check on `current`, so the accesses stay guarded.

The same pattern appears elsewhere. BaseActivity repeats the `currentInner` lookup and wraps ints in `Integer.valueOf` before `SharedStorage.put`. I need to check that `put` has an int overload, or that autoboxing hits the same overload, so the stored type does not change. PauseServiceReceiver builds an unused `stopIntent`. AppUpdateModel calls `version.toString()`, which is presumably already a String. A test should confirm that song title, artist and image still update from a sync response, and that the notification still shows the logo.